The VIP center danmaku (scrolling chip) view lets a new chip start while the chip ahead of it is still entering from the right edge, so chips overlap or crowd each other. New chips should appear only after the one in front has fully entered the screen, so each message stays readable.

Right now showNextDanmaku builds a chip and schedules itself again every DANMAKU_INTERVAL. The comment on that chain says crowding is handled by pushing start positions further right, not by waiting longer. That is not enough, because the next chip can still appear before the earlier one has cleared the right edge. My fix is a gate near the start of showNextDanmaku, after the early-return checks and before createDanmakuView. It walks activeDanmakuViews, and if any view's getTranslationX() plus getMeasuredWidth() is greater than getWidth(), it posts itself again after DANMAKU_INTERVAL and returns without taking the next item. That keeps currentIndex where it is, so no message is skipped. I prefer waiting over moving start positions because it fixes the cause in one place, and I'll rewrite the comment to describe the wait.

The resume path that restarts showNextDanmaku only when there are no active animators and no active views also needs work. When chips are still on screen, it should clear the handler and post one fresh showNextDanmaku, so the chain continues without stacking duplicate callbacks. Clearing with removeCallbacksAndMessages(null) removes everything on that handler, so I'll check that nothing else relies on it. A test should confirm that no new chip is added while an existing one extends past the right edge, and that after resume exactly one chain is running.